The proximity teach screen's state names are misleading. The field that tracks whether teaching is switched on is named after motion. So is the method that restarts a recording. The value that decides which update request to resend after an error looks like a constant error code. It is really a mutable retry selector.

Anyone reading this screen next to the light and motion teach screens has to work out what these names mean. I want them to describe the teach flow in general, and to match the names the sibling screens use.

Behaviour must not change at all.

Right now the proximity teach activity has a String field, motionOnOff. It starts as "On" and is only set to "Off" inside cancelProximityTeach. updateTeachResponse reads it: if it is "On", a successful reply goes on to recordProximityData, and otherwise running is set to false. Beside it sits an int, ERROR_NO. It starts at 0. The delayed start request in onCreate sets it to 2, and cancelProximityTeach sets it to 1. onError only acts on it for UPDATE_TEACH while running is true, and then resends "Off" or "On". There is also reRecordMotion, which posts the re-record request with teach_sensor_type "Proximity".

None of these names fit this screen. The motion wording was probably carried over from the motion teach activity. ERROR_NO is worse. Its upper-case form reads as a constant, and "error number" suggests a code coming back from the server. In fact it is state that this screen writes to remember which teach status to retry. That mismatch makes the retry path in onError harder to reason about than it should be.

I could go further. The on/off string could become a boolean or an enum, and the 1/2 values could become named constants or an enum too. That would be cleaner, but it changes types and comparisons across the file. It also drifts away from the light and motion activities, which are getting the same treatment. I would rather do a strict rename to teachOnOff, retryTeachStatus and reRecordTeach in all three screens, so their structure stays parallel and the change carries no behavioural risk. A type cleanup can come later, and it will be easier once the names are shared.

All three members are private, so every use is inside this file. Beyond the declarations, I need to catch these places:
- the write in the postDelayed runnable in onCreate;
- both branches in onError;
- the check in updateTeachResponse;
- the assignments in cancelProximityTeach;
- the re-record call in the click handler that resets progress and sets running back to true.

The comments matter as much as the code. Four of them quote the old names and have to be reworded, or they will point at things that no longer exist:
- the note above the delayed start request;
- the onError doc;
- the cancelProximityTeach doc, which explains why the on/off field must be "Off" before the request;
- the getData doc, which contrasts teach_status_type with the re-record method's teach_sensor_type.

Nothing the server sees changes. The request keys and the "Proximity", "On" and "Off" values stay exactly as they are.

A few edge cases need to survive the rename unchanged:
- The initial "On" request is only sent when the intent has extras. In that case the retry selector stays at 0 until the three-second handler fires, and onError resends nothing.
- cancelProximityTeach must still set the on/off field to "Off" before calling getData. Otherwise a fast success reply would start polling again instead of closing the screen.
- The order of running=false, loadingStatus=true and the retry value being set to 1 must also stay the same.

Since this is a rename, tests should pin the behaviour rather than the names:
- A failed start request resends "On".
- A failed cancel request resends "Off" only while running is true, so a cancel that has already cleared running does not trigger a retry.
- A successful UPDATE_TEACH after cancel does not call recordProximityData.
- Choosing re-record still posts the restart with "Proximity" and "On".

A compile of the module will also confirm that no stray code reference to the old names is left, in this file or in the two sibling activities.